Tapping "立刻升级" in the update dialog fails to download the new APK on Android 10 and later. Setting the download destination to an "AppUpdate" folder on external storage is refused there, so users cannot update. The APK should still save into that AppUpdate folder on every version.

Right now ApkDownloader builds a unique name from info.getTitle() plus the current time, saves it with saveApkName, and then calls request.setDestinationInExternalPublicDir("AppUpdate", apkname). "AppUpdate" is not one of the standard public directories such as Download. From Android 10 on, DownloadManager rejects that call, so the request never gets queued. I could move the file into Environment.DIRECTORY_DOWNLOADS, but other code probably looks for the APK under AppUpdate by the saved name, so I'd rather keep the folder. Instead I'll set the destination myself: setDestinationUri with Uri.fromFile(new File(Environment.getExternalStorageDirectory() + "/AppUpdate", apkname)).

This needs the java.io.File and Environment imports. I'll add a comment saying why the public-dir helper isn't used. Whether that folder is writable on scoped-storage devices, and whether the install step resolves the same path, still needs a look. A Robolectric test should click confirm in the update dialog and check that ShadowDownloadManager holds a request whose destination ends in AppUpdate/ and the saved apk name.